Tapping the receive, send or delete box icons in the main screen switches the shown page, but the tab indicator does not follow the tap and keeps marking the old tab. The indicator should always match the page the user picks, so the screen does not look inconsistent.

Right now the onClick handler in MainActivity only sets viewModel.positionIndex for iv_receive_box, iv_send_box and iv_delete_box, to 0, 1 and 2. Whatever observes positionIndex probably swaps the fragment, but nothing tells fragmentContainerHelper that the page changed, so the indicator it drives stays on the earlier tab. The fix is to call fragmentContainerHelper.handlePageSelected with the same index right before setting positionIndex. Each branch turns into a small block. I could move the helper call into the positionIndex observer instead, but I haven't checked where that observer lives or whether other paths already call the helper, so keeping it next to the click avoids double calls I can't rule out.

Other places that set positionIndex still need a look for the same gap. A test should tap each of the three icons and check that the selected indicator index equals the new positionIndex. It should also cover tapping the already-selected icon.